GameContainerFragmentViewModel reports game context to the ad coordinator through older per-field setter calls. The ad coordinator now exposes game, level, sublevel and puzzle id as settable properties. This view model should report the same values that way so ad analytics keep getting game context.

In onStart the view model passes the analytics game name from gameDescriptionProvider to adCoordinator, then subscribes to the level id, level progress and puzzle id observables. Each value is forwarded through its own setter: setCurrentAnalyticsGameName, setCurrentGameLevel, setCurrentGameSublevel and setCurrentGamePuzzleId. GameFragmentViewModel already writes through adCoordinator.game.set and adCoordinator.level.set. It now passes a string analytics name from getAnalyticsGameName instead of the GameType, so game holds a name string. The setters probably go away, and this view model has to use the same properties: game, level, sublevel and id.

The values passed stay exactly as they are. The game name still comes from gameDescriptionProvider.get(gameType).analyticsGameName, the sublevel is still currentPuzzlePosition, and the subscriptions are still added to adAnalyticsCompositeDisposable. So the work is a rename at the call sites. I still need to check that the type of id matches the puzzle id. A test should pin down that onStart sets the game name once and that each observable emission lands in the matching property.